AnswerFeedBackActivity carries static accessors for its pager bean and presenter, and SimulationExamPresenter has similar ones for its banner and ad/image lists. These add surface and invite outside code to reach into internals. The wanted outcome is that unused accessors are gone and behaviour stays the same.

AnswerFeedBackActivity exposes a set of static helpers that take the activity and return or set its fields. Two of them, getPagerBean and getPresenter, hand out the activity's QuestionPagerBean and AnswerFeedbackPresenter. I believe nothing calls them anymore. The same kind of leftover sits in SimulationExamPresenter: getBanner, plus the getter/setter pairs for names and adsItems. Those fields are already public, so those helpers add nothing. Dead accessors make the class look more coupled than it is and make future refactors harder. So I am deleting only the unused ones and not reworking the whole helper block.

The other helpers, such as getOptions, getAdapter, getPageEnum, getErrorPageEnum and setSelectedPosition, probably still have callers, so I leave them alone. Before deleting, I still need to search the whole project, including any reflection-style or test callers, for these names. A clean build is the real check here. Existing feedback-screen and exam-screen behaviour should not change, so current tests should pass as they are.